The composable lambdas that render a publication (title and body column) call the Compose `Composer` through short, unclear member names such as `G()`, `U()`, `Z(...)`, `P`, `p()`, `O`, `o(...)` and `o0()`. Nobody can tell from reading them which ones skip, start groups, insert nodes or read remembered values. That makes the group-balancing logic hard to review or change safely. These calls should use the Composer's real, descriptive API names, consistently with the other screen content lambdas. What gets rendered and how recomposition skips must stay exactly the same.

Both branches of this lambda follow the usual Compose shape. If the masked `p2` flags (`& 0xb`) equal 2 and the composer reports it can skip, the body is skipped. Otherwise branch 0 emits the title text, and the default branch builds a column: it opens replaceable groups with fixed keys (-483455358, -1323940314, -1936584115), reads the compound key hash and the current composition-local map, checks the applier, starts a reusable node, then either creates the node or reuses it. The key-hash setter runs when the composer is inserting or when the remembered value differs from the compound key. All of this is written against short members (`G()`, `U()`, `Z`, field `P`, `p()`, field `a`, `c0()`, field `O`, `o`, `o0`, method `P()`), so what each step does is unclear on the page.

I want each call to name its intent. The mapping is: `getSkipping()` for `G()`, `skipToGroupEnd()` for `U()`, `startReplaceableGroup` for `Z`, `getCompoundKeyHash()` for field `P`, `getCurrentCompositionLocalMap()` for `p()`, `getApplier()` for field `a`, `startReusableNode()` for `c0()`, `getInserting()` for field `O`, `createNode` for `o`, `useNode()` for `o0()`, and `rememberedValue()` for method `P()`. I'm using the public Composer interface names rather than adding local helpers or comments beside the cryptic calls, because the interface names are what any Compose reader already knows, and the `Composer` variable is already typed as `androidx.compose.runtime.Composer`.

The trap is that `P` means two things here. The field `P` is the compound key hash, while the method `P()` is the remembered value that the key-hash check compares against. Mixing them up would silently break the comparison, so I map them separately. `O` shows up twice, in the create-or-reuse branch and in the key-hash condition, and both uses become `getInserting()`. All group keys, the `0xb` mask, and the arguments passed to `TextKt.b`, `I.r.R` and `i0.a_2.j`/`k` stay as they are. The comment saying the -1936584115 group is closed whether or not an image is shown still holds, because only call names change, not the group structure.

The same renaming has to land in the sibling lambdas so the codebase reads consistently: the update dialog content, the kids profile content and the PIN settings content. That includes comments that quote the old names, such as the one in the update dialog explaining when the body is skipped. Elsewhere, calls like `composer.t(false)` are outside this mapping and need their own look before anyone assumes what they mean. Some branches test the mask differently (`& 3`, or the negated `!= 2 || !...` form), and those conditions must keep their exact logic.

A test should pin down that the rendered tree doesn't change. The title text appears in branch 0. The column holds the image and spacer only when `getImagen()` is non-null. When the changed flags equal 2 and the composer is skipping, nothing is emitted. A recomposition test with unchanged inputs should also confirm the skip path still works.